In MainActivity's view setup, the four menu indicator views are looked up with an explicit cast to View that does nothing, since findViewById already returns a View. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Where MainActivity initialises its views, it assigns mViewHomepage, mViewPartTimeList, mViewNews and mViewMine by calling findViewById with the v_menu_* ids and casting the result to View. The fields are typed as View, and findViewById returns at least a View, so the cast cannot narrow anything. It is redundant and the IDE flags it. The TextView lookups just above, such as mTvMenuNews and mTvMenuMine, keep their casts. Those casts do narrow the type, and whether they can be dropped probably depends on the compile SDK, so I leave them alone.

Dropping the cast changes nothing at runtime. Null results and the ids themselves behave exactly as before. Nothing else in the class needs to change, because the field types stay the same. There is no new behaviour for a test to check. A build that compiles, and a launch where the menu indicators still appear, is enough.